When a save fails or a draft is saved, the drawing presenter listener gets the activity, presenter and recorded timelapse path from a separate brush cache and a `dependencies` holder on the drawing state. The activity already keeps its own DrawingExitController for exit handling. Because the listener works on a different object, clearing the timelapse path after a failure probably never reaches the state the exit flow reads. The listener should use the activity's one exit controller. A failed save on exit should still close the screen, and brush list refreshes should keep working.

Today, when a save fails, the listener casts the state to `PelsaTiaPresenterState`, takes `drawingState.dependencies`, and asks `CacheProvider.getBrushCache` for a cache keyed on the activity and presenter. From that cache it reads `activity()`, shows the save error snackbar, and sets `timelapsePath` to null. For event type 9 it then calls `dependencies.exitAction`. The draft-saved branch uses the same cache. It reads the activity, takes `activityLauncher` from `dependencies`, and later fetches the presenter from `cache.presenter` so it can reach the timelapse presenter.

The problem is that the cache is its own object, separate from the activity's `DrawingExitController`. The controller already lives in a `WeakHashMap` of instances and exposes `activity` and `host`. The comment on `timelapsePath` says that `onComplete` reads the path. If that read goes through the exit controller while the listener writes to the brush cache, the reset probably lands in the wrong place. I want both code paths to share one per-activity object.

I need a single accessor on `DrawingExitController`'s companion. It returns the controller stored in `instances` for the activity and creates one on first use. The map is shared, so the lookup and insert happen inside a lock on `instances`. One catch is that the host is only taken into account when the controller is first built. A later call with a different presenter gets the existing controller and its original `host`. For one activity that seems acceptable, but the draft branch depends on `host` being the `ProDrawingPresenterImpl`, so that assumption needs a check.

The drawing state already is a `PelsaTiaPresenterContext`, so I can read the activity, `model.presenter` and `resultTarget` from it directly, and the launcher from its activity. I no longer need a separate `dependencies` bag, and the null check stays in place. For event type 9 I call `activity.finish()` in place of the stored exit action. A failed save on exit should still leave the screen. I still need to confirm that `exitAction` did nothing beyond finishing, because anything extra would be lost. The brush list refresh now goes through `drawingView?.listener`, which is checked for null and `isDetached` as before, and it calls `brushAdapter.notifyDataSetChanged()`. Other users of `CacheProvider` and `dependencies` probably need the same move, and I should look for them.

There are a few edge cases. In the failure branch, `cache.activity` is used only through a null-safe `let`. In the draft branch it goes straight into `j0` and `shouldUseTwoPane`, as it does today, so I am not changing how nulls are handled there. The weak keys mean a finished activity's controller can be collected, and a new activity gets a fresh one.

Tests should check several things:
- Two lookups for the same activity return the same controller.
- A failed save clears `timelapsePath` on that controller.
- Event type 9 finishes the activity and other failure types do not.
- A draft save with no timelapse path calls `onSaved(true)`.
- A detached or missing brush list view is not refreshed.